Creating a fast access list over BACnet fails when no helper service is installed in the station. Today the create request throws instead of answering. Without a helper, the lists should count as in sync, as the default helper already reports, so that create, write and delete work in plain setups and tests. Separately, a range read on the log should respect the client's maximum data length: a client whose answer has room for only one record should get one record, not an oversized reply. Both cases need tests.

In BHonObjectHandler, processCreateObjectRequest calls BHonBacnetHelperUtil.getHonBacnetHelperInterface().isFALInSync() directly. Its own comment says this throws when no helper implementation is in the service container. The current test passes only because it adds a Helper to s.services first. A station without that service cannot create a fast access list at all. The helper's only job here is to report whether the lists are in sync, and the default implementation says yes. So the missing-helper case should act the same way. I take the helper reference once and treat a null as in sync: `null == helper || helper.isFALInSync()`. The writeAccessDenied error path stays as it is for a helper that reports out of sync. I could install a default helper somewhere or catch the exception, but the null check keeps the decision in one place and matches the comment's intent. I still need to check that getHonBacnetHelperInterface returns null, rather than throwing, when the service is absent. If it throws today, that utility has to change too.

For the test, I move the setup into a helper method, handleFastAccessLists. It registers the creator and deletor on the object handler and exports the device ext. The handler, deletor and ext become fields so both tests can share them. The existing test keeps adding its Helper before calling this method. The new test skips the helper, starts the station and sends a CreateObjectRequest for type 29. It checks that a CreateObjectAck comes back with an object id, that the new list accepts a write of property 211 without error, and that deleting it leaves the ext with zero lists. Reaching the ack at all proves the null case no longer throws.

The range read is a separate fix. It probably lives in the log's readRange, which I still need to check. The request carries a max data length, and the reply should hold only as many records as fit in it. In the test, `all` is the earlier read of every record. I set the limit to 17 plus the encoded size of all the records, minus one byte, and ask for up to 10 records. I take 17 to be the fixed part of the answer that is not item data. With that limit every record but one fits, but not all of them, and the test expects exactly one item. The edge I care about is the exact boundary, since one byte short must drop a record. A later fix should also cover a limit too small for even one record, though this test does not pin that case.